The home pager's first page renders the entire home route instead of just its own page. Because the route now owns the sheet scaffold, top bar, pager and tabs, the page nests all of that inside itself. It should show only the home tiles and the connected printer.

DeviceSetupScreen.render currently calls MainScreensKt.PairResultScreen and passes false and null for the intro flag and entry state. That is the whole home route. The route is now a bottom sheet scaffold that holds the pager, and this page is the pager's first page, so the first page would draw the route again inside itself. I want the page to call the page-level composable instead: HomeScreens.HomeSheetScreen, which draws the tiles, the printer section, the pickers and the convert dialog. HomeScreenKt is being reduced to the top bar, so it is no longer an option.

HomeSheetScreen takes a BrandViewModel, an app.premium.AnalyticsService and a t0.x_2 sheet state. The render signature keeps its wider parameter types, so I cast the view model, the analytics service and sheetState to those types. I should probably check that every caller really passes those runtime types, because a wrong one only fails at the cast. sheetState was ignored until now. Now it goes through, and `changed` is forwarded instead of 0. A test should check that the first page shows the tiles without a nested top bar or nested tabs.